Two problems sit in the log file handling. Log rotation cannot read a MaxFileSize written with a unit suffix, such as "10MB" or "512KB". Values in that common form fail to parse as a number, so only raw byte counts work. Also, when fetching a log section fails, the caller's page size and log stat are not put back. The shared params object is left holding whole-file settings. Both should work.

The rotation setup reads MaxFileSize and MaxBackupIndex from the rotation properties and calls Long.parseLong and Integer.parseInt on them directly. Any suffixed size like "10MB" therefore throws NumberFormatException, and that exception is not wrapped in CSException. I want to accept a trailing "KB" or "MB" and multiply by 1024 or 1024*1024. Before parsing, I strip the two suffix characters, and I keep plain numbers working with a factor of 1. I check for null before calling endsWith, so a missing property still falls through to parseLong(null) and gives the same NumberFormatException as today, not a NullPointerException. Lowercase suffixes and "GB" are not handled, and "MB" with nothing in front still fails to parse. That matches the "plain integer or KB/MB" contract I'll write in the comment. MaxBackupIndex stays a plain integer.

In the section-reading method, the code saves oldPageSize and oldStat, changes params to read the whole file, and calls getLog inside a try. The restore only runs after the catch, which rethrows as CSException. So on failure, params keep the whole-file stat and line count. I move the restore into a finally block so it runs on both paths. Tests should cover "100", "2KB" → 2048, "3MB" → 3145728, and that params hold their original values after getLog throws.